Several DI factories, including ViewModelFactory, still demand the project's own InstanceProvider type for some dependencies, though the other dependencies are plain dagger Provider. The wiring is inconsistent and callers cannot pass an ordinary Provider. These factories should accept standard dagger Provider throughout.

ViewModelFactory takes a stateProvider as a raw dagger Provider and a PasscodePathFactoryProvider, but its userProvider is typed as InstanceProvider<StringResolver>. Per its doc comment, get() reads all three providers each time to build an OnboardingAuthResultHandler. For userProvider it only needs get(), so the narrower InstanceProvider type is probably stricter than it needs to be and forces callers to wrap values. I plan to type the field as Provider<StringResolver>, change the constructor parameter to raw Provider to match how stateProvider is declared, and drop the InstanceProvider import.

The same swap applies in the sibling factories that share this pattern: the store factories, the module providers keyed by an int, the Kotlin LinkConfigProvider and HandlerRegistryFactory, and the others. Every call site that builds these factories still needs a look so it compiles against the new signatures. The body of get() should still compile unchanged as long as it only calls get(). A test should check that a plain Provider yielding a StringResolver produces a handler on each get().